Polling for a transaction intent crashes with a NullPointerException when the HTTP call returns no reply object at all, rather than an error reply. A missing reply should be treated like an error reply: a "not yet" that is retried within the existing attempt limit.

In MellonGetTransactionIntent the loop sleeps 50 ms, calls MellonGet.doGet, and then checks myResponce.getResponce() both in the body and in the do-while condition. An error reply, which has only its message set, already counts as "not yet" and is retried. But doGet can probably return null outright, and then both checks dereference null and throw instead of retrying. The fix is to guard both places with myResponce != null, so that null and an empty body are both treated as "keep polling" up to the limit of ++i <= 3. The alternative would be to make doGet never return null, but its other callers probably rely on its current contract, and that still needs a look.

MellonGetTransaction has the same two checks with a 64-attempt limit and needs the identical guard. MellonTransactionVoid should return the empty response when no reply arrives, and should log a null body through String.valueOf. Tests should check that a null reply on every attempt ends with null after the limit rather than an exception, and that a null reply followed by a valid body is parsed.